The strong health-boost potion hard-codes its duration, so changing the base health-boost duration leaves the strong variant behind. The strong variant should follow the base duration automatically, so tuning one value can't leave the variants out of step.

Right now `STRONG_HEALTH_BOOST` builds its effect with a literal 6000 ticks at amplifier 1. The plain variant uses `HEALTH_BOOST_TICKS` and the long one uses `LONG_HEALTH_BOOST_TICKS`. The doc comment on `LONG_HEALTH_BOOST` even warns that editing `HEALTH_BOOST_TICKS` won't touch the strong variant. That is a trap waiting for the next balance pass. I'll point the strong variant at `HEALTH_BOOST_TICKS`, keep amplifier 1, and drop that warning sentence from the comment.

I could add a separate strong-duration constant. But the usual pattern is that strong potions share the base duration, and a third constant would just bring back the same drift. If `HEALTH_BOOST_TICKS` is currently 6000, which the "5 minutes" Javadoc suggests, nothing changes in game. I still need to check its actual value. If it differs, the strong duration shifts and that Javadoc needs updating. A test should pin down three things: the strong effect's duration equals `HEALTH_BOOST_TICKS`, its amplifier is 1, and the plain and long variants are unchanged.